Several location gates in the app compare the result of CheckupUtils.getLocation against a bare literal 3 to decide whether a report, draft or attendance flow may start. A reader has to know, or find a comment saying, that 3 means high-accuracy location mode. The checks should state that meaning directly, with no change in behaviour, so they are easy to read and keep consistent.

In FieldAppHomeScreenActivity there are two places that go ahead only when three things hold: mock location reads "0", LocationMgr reports GPS services available, and the mode returned by CheckupUtils.getLocation equals 3. One place starts AcquiringGPSLocationActivity for mark attendance. The other calls CreateDraft. Otherwise the user is sent to LocationDialog. The 3 is Android's high-accuracy location mode, but nothing here says so, and the same literal is repeated in the spot inspection, road checking, quarry permit and field report menus. FieldReportMenuActivity even needs a comment to explain it.

I will compare against the platform constant Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. Settings is already imported in this file, and that constant has the value 3, so the gates behave exactly as before. I prefer it to a local constant or a helper because it is the platform's own name, and one direct comparison keeps every call site easy to grep. I am updating the other menu activities in the same pass so no bare 3 is left behind. The mock-location checks stay as they are. A test should confirm that a mode of 3 still passes and that modes 0–2 still route to LocationDialog.